The in-app review handling in Defaults.handleReviewTask reads ReviewInfo through accessors named d() and b(). Those names say nothing about what they return, so the code and its doc comment are hard to follow and easy to get wrong. Readable names are wanted, so that the no-UI branch and the confirmation intent passed to the wrapper activity are clear when read.

Right now handleReviewTask casts the review task's result to ReviewInfo and checks reviewInfo.d(). When that is true, it builds a CompletableTask, sets a null result at once and launches no UI. When it is false, it builds an Intent for PlayCoreDialogWrapperActivity and puts reviewInfo.b() under the "confirmation_intent" extra. The Javadoc above the method repeats the d() name as well. Judging from how they are used, d() means "nothing to show" and b() is the confirmation intent. I am renaming them isNoOp() and confirmationIntent() and updating the comment to match. Keeping the opaque names and explaining them in comments would leave every other call site just as cryptic.

The behaviour must not change. The branch condition, the extra key, and the window_flags handling all stay as they are. The rename has to reach ReviewInfo itself, and probably other callers and any subclasses or factories of it, so I still need to search the project. A test should check that a no-op ReviewInfo completes the launch task with a null result, and that a normal one puts its confirmation intent in the wrapper intent.